In the market entrust list, when loading the next page fails or the network drops, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page's rows never appear. A failed load should be retried on the same page.

The load-more request sets demandGetAllApi.page from a post-increment of the fragment's page field. The field therefore advances as soon as the request is built, before any response comes back. Both onFailure and onNetWorkError are empty, so nothing undoes that advance. After one failure the next scroll asks for a later page and silently skips the one that failed.

I don't want to move the increment into the success path, because that would change the ordering the comment describes. The request object already holds the page number that was asked for, so in both failure callbacks I set page back from demandGetAllApi.page. The comment also needs updating to say a failure rolls the page back.

One thing I still need to look into is whether demandGetAllApi is shared with initData. If initData overwrites the page before a stale failure arrives, the rollback could pick up the wrong number. A test should make a load-more call fail and check that the next request uses the same page.